If the splash screen is rotated or left with Back while it is still waiting, the waiting thread later opens the main or tutorial screen anyway, and it can open it more than once. A splash that has gone should open nothing.

Today the splash starts a waiting thread. When the wait ends, it calls enterMainScreen or enterTutorialScreen, and each of these starts its activity and calls finish(). Neither checks whether the splash is still alive. If the user presses Back, the app comes back to the front anyway. After a rotation the old instance is destroyed and a new one starts its own wait. The stale thread still fires, so the next screen can launch twice.

Cancelling or interrupting the thread would need a handle to it and changes to the waiting code. A simpler guard is a destroyed flag that onDestroy sets. Both enter methods then return early when isFinishing() is true or the flag is set. isFinishing() alone misses a configuration change, which is why the flag is needed. The flag is probably written on the main thread and read from the waiting thread, so I should check which thread calls the enter methods. The other screens need the same kind of guard for work that outlives them. A test should rotate and press Back during the wait and check that no extra screen launches.